In FightScreen, two fields have names that say something different from what they hold, and that makes the battle and reward code easy to misread. One, named as a battle round counter, actually stores the player's experience at the start of the fight and is saved with the round result. The other, named as if it doubled damage, actually doubles the experience reward. Please rename both so their names match their real purpose. Behaviour must stay exactly the same.

Right now `battleRound` is assigned `getPreferences().getExp()` in `update()`, and the comment there already says the exp at the start of the fight is kept for saveRoundResult. Its only other use is as the first element of the int array stored under `battleId` in `getSettings()`. Nothing in these hunks treats it as a round count. `doubleDamage` is set to true when the active card has flag 256, alongside a `SkillEffect` with id 21. It is read only in the exp calculation, where it replaces `expGained` with twice `enemyState.exp` before the `expBonus` adjustment. The comment there talks about exp, not damage. So both names are simply wrong.

I will rename them to `startExp` and `doubleExp`. This is purely a rename: the initial values (0 and false), the assignments and the reads stay the same. The alternative would be adding comments to the old names. That keeps the confusion at every use site, and the existing comments already explain the intent without fixing the names. Both fields are private, so the rename is limited to this class. I still want a quick search of the project to confirm that nothing else refers to these names, for example through reflection or copied snippets.

The stored settings array keeps the same layout and order, so saved state stays compatible. A test, if one exists, should pin down two things. The saved array's first element should equal the exp when `update()` ran. With flag 256 the reward should be twice the enemy's base exp before the bonus.